In the employment-relationship revise detail form, the service-length calculation fails with a null reference when no current, fully initialized employment record is found for the person. It should skip the calculation in that case. The lookup should also return the employee's mid along with the other fields.

Right now the first branch handles one case by setting servicelength to 0 when that field exists. The else branch then assumes empEntDy is present and calls getString("serviceagescheme") on it. empEntDy comes from queryOne filtered on iscurrentversion = "1" and initstatus = "2", plus an id filter. That query can return nothing, for example when a record is not yet initialized or has no current version. When it does, the plugin throws before the scheme logic ever runs. I'm turning the plain else into else-if empEntDy != null. With no record there is no scheme or dates to calculate from, so the field is left as it is. Setting a default would overwrite whatever the form already holds.

I'm also adding employee.mid to the selected properties of the query. That way code reading the returned object, probably elsewhere in this plugin, can use the employee's mid without a second lookup. A test should cover three cases. A person with no matching record must open without an exception. Scheme "2" and the other schemes must still compute as before. The returned object must carry employee.mid.